The MainActivity tests fake permission results with bare integers: 0 for granted and -1 for denied. A reader has to know Android's internal values to see which case each test covers, and the intent of the tests is hard to read at a glance. The codebase is moving away from magic numbers in favour of the framework's named constants. The tests should say plainly whether permissions were granted or denied. Their behaviour and assertions stay the same.

Right now the test that grants storage permission passes an int array of {0, 0} to a.onRequestPermissionsResult, and the denial test passes {-1, -1}. These numbers match what the framework uses for granted and denied. But the test body reads like arbitrary data, and if the array was ever edited by hand, nothing would show that a value no longer means granted or denied. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in both arrays. Each array keeps two entries, so the length still lines up with the shape of the request as written now. I'm doing the same cleanup elsewhere: raw SDK levels become Build.VERSION_CODES, setResult(-1) becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. So using the framework constants here is consistent with that, rather than adding test-local named ints.

The substituted constants have the same values, so runtime behaviour does not change. The grant path should still end in a PromptThemeDialog that contains update_info. The deny path should still show the toast "没有权限，无法为您提供最新服务" and no PromptThemeDialog. Those existing assertions are the check. If they still pass with the named values, the mapping is correct. No production code in this file needs to change.